Null checks in the ads classes go through `OooOOo.OooO00o` from `com.google.android.gms.common.internal`. That name says nothing about what the call does. Readers of the video-controller callback setter and the ad constructors should see at a glance that it is a not-null precondition. Each call must keep its current message.

Right now `OooO00o(OooO00o_2 callbacks)` calls `OooOOo.OooO00o(callbacks, "VideoLifecycleCallbacks may not be null.")` before it takes the lock on `this.OooO00o` and stores the callbacks in `OooO0OO`. The helper's name is unclear, so a reader has to open it to learn that it rejects null. Other classes in the package do the same thing with `context`, using the message "Context cannot be null". I want all of these call sites to use `Preconditions.checkNotNull` from the same internal package. That name states the intent and keeps each argument and message as it is. Wrapping the helper locally or adding a comment would only hide the unclear name, not fix it.

Nothing else here changes. The check still runs before the synchronized block, so a null argument never reaches the stored field. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type as the old helper, because callers or tests may depend on it. I also need to find every other import of `OooOOo` so none are left over. A test should pass null and assert that it fails with "VideoLifecycleCallbacks may not be null." It should also check that a non-null value is still stored.